The applet and its engine use names that hide what they do. The press, drag and release handlers change fields whose names say nothing about their role. The loading method's name is misspelled. A comment says a drag turns the view, but it actually moves the camera along its keyframed path. I want clear names and accurate comments throughout, with behaviour exactly as it is now, so that anyone reading or testing the mouse handling can follow it.

Right now a mouse press stores the x position in omx and sets se.yesadd to false, which pauses playback. Each drag adds omx minus x to se.iao. If the result is negative, it adds 980 until it is not. There is no upper wrap. On release, yesadd goes back to true. The engine tests show what iao really is: parsekeys uses it to pick the keyframe record, so 35 per key and 175 bring the camera back to the first key. It is a position along the camera path, not a view angle, and the class comment and the drag comment are both wrong about that. The local variable named halo, the same as the class, adds to the confusion.

I could just fix the comments, but the names are the real problem. yesadd and iao are public fields that the tests reach directly. I will rename them to advance and pathoffset, rename loadskene to loadscene, and call the local pos. Renaming public fields means sumeaengine, haloTest and sumeaengineTest all change together. While I am in the engine, I will also rename the other opaque names: flarefuk, the halo constant used as a sprite base, dzroi and uom (the third texture coordinate pair), and zotvalue and fake in sumeasurface. The pi constant probably goes unused, but I still need to confirm that before dropping it.

Nothing about behaviour should move. The 980 wrap stays, the missing upper bound stays, and the null checks on se stay. The tests should keep pinning that a drag to 150 gives 50 and a further drag to 250 gives 930. They should also check that keyptr stalls while the button is pressed and advances after release, and that parsekeys still lands on each key's camera values.